The settings screen has download and about rows, but tapping them does nothing. Tapping the download row should open the downloads page, and tapping the about row should open the about page. Until then, users can only reach those pages some other way, if at all.

SettingFragment_ViewBinding looks up each clickable row with c.b and attaches a listener of type b. That listener forwards to target.viewClick, and viewClick switches on the view id. Today only feedback, policy, layoutPrivacy and qib_user_notice are wired. The download and about views never get a listener, so taps on them go nowhere. The fragment side is being extended: the @OnClick list gains R.id.download and R.id.about, and the switch gains cases that start DownloadActivity and AboutActivity. The binding has to match that list, or the new cases are never reached.

I'll follow the existing pattern: one more c.b lookup plus a listener for each id, all forwarding to the same viewClick. I won't add separate methods, because the fragment already dispatches on the id. I'll also update the class comment. Tests should open the settings tab, click download and about, and check that the right activity starts next. They should not build those activities directly.